The birthday-editing dialog drives its date wheels through WheelTime calls with single-letter names such as a, b, c, d and e. These are heavily overloaded and unreadable, and they probably do not line up with the picker library's actual method names. It is hard to tell which call sets the year range, the lunar mode, the colours or the labels. The dialog should configure the wheels through the picker's real, descriptively named methods. It must keep the same behaviour: year and date range, default selection, styling, and updating the age labels whenever the selection changes.

Today the dialog builds a WheelTime showing year, month and day. It registers a change listener that calls updateAgeContainView, turns lunar mode off, and applies the year or date range when one is set. It then positions the wheels on the stored date, falling back to the current moment if there is none, and styles them with empty labels, no cycling, a divider colour of 0, a 1.8 line spacing, outer and centre text colours, and centre labels. Every one of those steps goes through a, b, c, d or e, told apart only by arity and argument type. So a(0), a(1.8f) and a(true) are three different settings. The same goes for c(startYear) against c(false) and b(endYear) against b(false).

I want each call mapped to its named counterpart in the library's WheelTime, working from argument type and the intent stated in the surrounding comments. c(int) sets the start year and b(int) the end year. a with two Calendars is setRangDate, and the six-int form is setPicker. a with a listener is setSelectChangeCallback, c(false) is setLunarMode and b(false) is setCyclic. a with six strings is setLabels, a(0) is setDividerColor and a(1.8f) is setLineSpacingMultiplier. e and d are setTextColorOut and setTextColorCenter, and a(true) is isCenterLabel. I keep every value and the call order exactly as they are, so nothing visible should shift.

setSelectChangeCallback expects the library's callback type. Our OnTimeSelectChangedListener probably has to extend ISelectTimeCallback so the anonymous object still fits, and I need to confirm the method signatures agree. While I am in setTime, I am collapsing the mutable null-check into an elvis expression. It keeps the same fallback to the current time when no date is set. Other call sites that still use single-letter picker or pager methods need the same treatment, and I will look for them.

A test should open the dialog with a year range and with a start and end date. It should check that the wheels start on the stored date, or on today when none is set. It should check that the range and styling (no cycling, centre labels) are honoured, and that changing the selection refreshes the age labels through the callback.